StreamLabelProvider's accessor and setter names do not match what they do. getPAToSteamsMap contains a typo and says "streams" when the map links project areas to their team area IDs, and setDescription reads like it sets text instead of toggling whether descriptions show. These names mislead callers such as StreamSelectionDialog and should describe the real behaviour.

Today the provider fills fPAToTeamAreasMap. For each IProjectArea it collects the UUID values of its team areas into a local set named streamSet and stores that set under the project area's UUID. The field name is right, but the public getter getPAToSteamsMap is misspelled and claims to return streams. The local variable repeats the same confusion. setDescription only assigns the boolean fShowDescription, so setShowDescription fits it better and matches setShowProjectArea next to it. I am renaming rather than adding aliases. The class is internal and an old alias would keep the misleading name alive.

Behaviour does not change. The getter still returns the field itself, not a copy, and it is still null when no process area was given. StreamSelectionDialog has to follow: its cached field becomes fPaToTeamAreasMap, and its ownership check uses teamAreaIds when testing ownerUUID. Every caller of setDescription also needs updating, and I still need to search for them. No new test is needed beyond compilation and the existing tests. It is worth confirming the dialog's subset filtering still matches team-owned streams.